Checkout code has no way to get the names of the payment banks the store offers. The store config is already kept in prefs as JSON, but reading the bank names means parsing it by hand wherever they are needed. Screens such as the bank selection need a plain list of names, and it should come back empty, not fail, when no config or no banks are stored.

StoresSuccessConsumer already holds the checkout state in prefs as JSON through its Gson: the payment method being chosen, the gift card and voucher, and the checkout itself. The store config sits in prefs too, under storeConfig, but nothing here reads it back, so a caller that wants the bank names has to parse it itself. I'll add getBankNames(prefs), which parses prefs.storeConfig() into StoreConfig and walks configuration?.paymentBanks. I'm putting it here and not on CustomApplication's in-memory storeConfig because this class already owns the prefs-plus-Gson reading, and the repository-style callers pass prefs in.

The edge cases are a missing or empty pref, which makes Gson return null; a null configuration; a null paymentBanks; and null entries or null names inside the list. I'll cover the first three with safe calls and orEmpty(), and skip the null entries and names with mapNotNull. The result is a MutableList, which probably suits Java callers that expect one. Tests should cover: no stored config gives an empty list; a config with no banks gives an empty list; null bank entries or names are dropped; and the names keep their order. The class doc should also mention that it now reads the banks.